In the errand order list screen, the field holding the list's adapter is named inspectOrderListAdapter, though it holds an ErrandOrderListAdapter. The name looks copied from the vehicle-inspection order list, and it makes the code misleading to anyone reading or searching it. The contract screen has the same problem: its ContractAdapter lives in a field called orderLogAdapter. Each field should be named for the adapter it holds, so a reader can tell at a glance which list it drives. This is a naming cleanup only. Loading, paging, refresh, empty-state and item-click behavior must stay exactly as they are.

The activity keeps a nullable field, inspectOrderListAdapter, of type ErrandOrderListAdapter. In initData it is created and set on the errand_order_list RecyclerView. The item-click listener reads legwork_order_code from the clicked ResultBean and opens ErrandOrderListDetailsActivity. In the completion handler the field replaces the data when page is 1 and appends for later pages; on failure it turns refresh and load-more off. Nothing about the logic is wrong. The name is the only problem, and it probably came over from an inspection order screen. The title is still set to "检车订单", which is the same kind of leftover. I am leaving that string alone here because it is user-facing text, not an identifier, and changing it is a separate decision.

My plan is a straight rename to errandOrderListAdapter at every use. That means the declaration, the assignment, the RecyclerView adapter assignment, the click listener, and both also blocks in the response handling. I am not restructuring anything. For example, I will not cache the repeated findViewById calls or turn the field into a lateinit. Those changes would mix behavior into what should be a rename that is easy to review. The same reasoning covers ContractActivity, where orderLogAdapter becomes contractAdapter in the declaration, setup, click handler, and the page-1/append, animation and empty-view code. I will leave the order_log_view view name alone, since it probably maps to a layout id, and renaming it would touch the layout file too.

The risk is missing a reference. In Kotlin that causes a compile error, so it is easy to catch. I also need to watch the lambda inside setOnItemClickListener, which reads the field's data by position, so that the new name is used there as well. The field is private, so nothing outside the class should refer to it. Still, I will search the project for the old names to confirm no other code uses them.

No new behavior needs testing. A build plus a manual check is enough: the first load, pull-to-refresh, load-more, tapping an errand order to reach its details, and the contract list's status-0 signing path against its detail navigation. All of these should behave the same before and after.